The channel test class re-checks the quit dialog (back press, confirm text, positive button, "exit" event) that the platform jobs tests are meant to own. This duplication slows the suite and means two places to fix when the dialog changes. The quit dialog should be covered in one place only, and the channel tests' description should say where.

Right now ChannelTest has exitDialogsConfirmReachesTheExitNotifier. It presses back on main, takes the latest AlertDialog from ShadowAlertDialog, checks the message "是否确认退出游戏？", clicks BUTTON_POSITIVE, idles and expects the events to be exactly "exit". Across the suite I am folding overlapping tests together to cut repeated setup, and the quit dialog belongs with PlatformJobsTest. I should confirm that a test there still presses back, checks the same message and confirms through to the exit notifier before I drop this one. Otherwise the exit path loses its coverage.

Deleting the test leaves AlertDialog, DialogInterface and ShadowAlertDialog unused, so those imports go. shadowOf is still used elsewhere in the class, so its static import stays. The class javadoc lists "exit" and "the extend adapter". It should describe what the class still covers: init, login, back on the login screen and the server list. It should also point readers to PlatformJobsTest for the quit dialog, so nobody writes the check again. The remaining channel tests, such as the login-cancel one that expects "loginCancel" and a finishing login screen, stay as they are.